The invoice status screen shows a stray opening quotation mark before the final recheck labels, so users see "“已验证" and "“验证失败". The labels should read just "已验证" and "验证失败", so the screen looks clean and correct.

When the invoice status response comes back, the callback checks `getRecheckStatus()` on `activity.invoiceStatus`. For 20 it sets `checkStatusTv` to a verified label, and for 30 it sets a failed label. In both cases it disables the view and applies `login_btn_bg`. Any other value, including -99 per the comment, goes to the enabling branch. The two final labels both start with a typographic left quote, “, with no closing quote. That is a typo in the string literals, and the user sees it on screen.

The fix is to drop the leading quote from both literals and leave everything else alone. The enabled state, the background and the branch conditions stay as they are. These strings could also move into string resources, but that is a bigger change than this bug needs.

A test should drive statuses 20 and 30 through the callback. It should assert that the text is exactly "已验证" or "验证失败", that the view is disabled, and that the else branch is unaffected.